When the sidebar cannot load loyalty points, it shows an error dialog with a Retry button. Retrying does not reliably recover: the panel gets set up again, the old error can come back, and the user may never reach the loyalty shop. After a successful retry, the panel should work normally, and tapping the loyalty shop entry should open the loyalty page.

The panel setup in RedesignedSidebar clears old observers with removeObservers(this), then registers new ones with observe(viewLifecycleOwner, ...). The owners differ, so the removal probably does nothing. Each setup adds another observer on loyaltyPoints and loyaltyPointsError, and they pile up. loyaltyPointsError is LiveData, so it keeps its last value. Every new observer gets the old error again and reopens the dialog. After Retry, the panel may reappear with a stale error dialog instead of the loaded points. The fix has two parts. I clear observers with the same viewLifecycleOwner that registers them. I also reset the error to null once the dialog has been shown, so it is shown only once. The observer already has an errorDialog == null branch, so the null is handled there.

The view model seems to expose the error as plain LiveData, so I cast it to MutableLiveData for the reset. A single-shot event wrapper or a clear method on the view model would be cleaner, but it means touching the view model. The cast is the smaller change. Resetting from inside the observer happens on the main thread, so setting value is fine. A test should start with the server down, wait for the dialog, and check it offers "Retry". It should then bring the server up, press the neutral button, tap the loyalty shop item until a view intent starts, and check that the intent points at the loyalty URL.